When the room page opens from the live list, the balloon area ignores the room's entry answer. Whether balloons show, whether the room takes award balloons, and the awards already won are not applied the way the chat room applies them. The page should take these from the entry answer, even when that answer arrives before or after the page's views exist.

Today the content fragment's showEnterRoomInfo only writes the audience count into the holder. It is called near the end of view creation, before the popular-love logic is built. The balloon state is never read from the IsEnterChatroomEntity. That state is servermark, r_auth, isvballoon and blist. The test gets around this by setting isvballoon on the ChatroomRsEntity it passes in. That tests the wrong source: the server decides this in the entry answer. So I'm going to serve isvballoon in the isEnterChatroom.action.json reply of the award test and stop setting it on the room entity.

In the fragment, showEnterRoomInfo should feed the PopularLoveLogic in the same order the chat room probably uses: initBallonIsShow, sendPopularLove when r_auth is present, updataIsVBalloon, then setAwardBallonData after 500 ms. Because it needs the logic, the deferred showEnterRoomInfo and showVideoPlaying calls have to move after the logic is created, or they would find it null. The logic also needs the activity's UserGuideListLogic, so the activity exposes it through a getter. I keep the null checks on holder and on the entity, because an answer can arrive before the views exist. The test should confirm that the winning balloons appear when only the entry answer carries isvballoon set to 2.